The button background helper builds its shape, ripple and surface-colour layers from a set of local helper types rather than the Material Components types that MaterialButton itself works with. Because of this, the helper's shape type, its layer getters and the call that installs the background do not line up with the library button, so the code probably does not build or integrate cleanly. I want the helper to use the library's shape, ripple and colour types directly. The layered background must stay exactly as it is today: the surface stroke, the fill and stroke shape, the ripple mask, and the elevation.

Right now the helper keeps its corner configuration as a `ShapeConfig`. `updateInternalBackground` builds two `TintedDrawable` shapes from it. The first is the fill and stroke shape, tinted with `fillColor` and stroked with `strokeColor`. The second is a surface-stroke shape tinted 0, whose stroke takes `colorSurface` from `ThemeColors` when `isSurfaceColorEnabled` is set and 0 when it is not. On API 21 and later, a `TintedDrawable` tinted -1 serves as the ripple mask, and the ripple colour goes through `RippleColorHelper`. Below 21, a `RippleMaskDrawable` carries the ripple colour list as its tint and sits as the top layer. The result is installed through `setInternalBackground`, and elevation is applied to the fill shape at index 1.

The problem is that `MaterialButton` is the library class from `com.google.android.material.button`, and these local types do not belong to its world. The constructor and `setShapeAppearance` should take what the library uses for shape configuration, which is `ShapeAppearanceModel`. The drawables should be `MaterialShapeDrawable`, with `initializeElevationOverlay` in place of `initialize`. `setInternalBackground` is probably not reachable from outside the library's package, so the background has to go through the public `setBackground`. Other parts of the project are moving to library types in the same way, for example the progress indicator spec now extends `BaseProgressIndicatorSpec`. So this is a type swap, not a redesign.

For colour, `MaterialColors.getColor` replaces `ThemeColors.getColor` and `RippleUtils.sanitizeRippleDrawableColor` replaces `RippleColorHelper.toRippleColor`. The pre-21 mask becomes `RippleDrawableCompat`. `getRippleLayer` is the awkward spot. On 21+ the mask is a `MaterialShapeDrawable`, and below 21 it is a `RippleDrawableCompat`. Casting both to one concrete class would fail on one of the two paths, so I type the return as the `Shapeable` interface, which both implement. `getShapeDrawable` can return `MaterialShapeDrawable` because both of its indices always hold that type.

The layer indexing stays as it is. On 21+, the mask is index 1 of the RippleDrawable, and the two shapes sit inside the InsetDrawable's LayerDrawable at 0 for the surface stroke and 1 for the fill. Below 21, the shapes are layers 0 and 1 and the mask is layer 2, which is the `getNumberOfLayers() > 2` branch. The constructor still builds nothing, so every getter returns null until the first build, and `updateTint` still does nothing before then. The tint values 0 and -1 and the disabled-surface stroke of 0 are unchanged.

The one behavioural risk is `setBackground`. The library's `MaterialButton` probably overrides background setting so that an external drawable is treated as a user override of its own helper's background. That needs a look, to confirm that installing this drawable does not trigger that path or reset the padding that `setShapeAppearance` saves and restores on API 22 and earlier. Callers that passed `ShapeConfig` or used the old return types of `getRippleLayer` and `getShapeDrawable` also need updating, along with any code that relied on `setInternalBackground`.

A test should build the background on both sides of API 21. It should check that `getRippleLayer` returns a non-null `Shapeable` from the right index on each side, and that `getShapeDrawable(false)` and `getShapeDrawable(true)` return the fill and surface shapes. The fill shape should carry `shadowSize` as its elevation. The surface stroke colour should follow `isSurfaceColorEnabled`, and all getters should return null before `updateInternalBackground` has run.